The shared static on LiveViewHelper that holds the user's current LD setting choice is called `counter`, which suggests a tally instead of a selected index. Readers of the API client and the LD activity have to trace the code to learn what it means. Give it a name that says it holds the LD selection, with behaviour left exactly as it is.

Today LhApiClient reads the stored "ld_setting_value" in both getStockSimilarityList and the seq-based request. When LiveViewHelper.visibleFlag is false, it replaces that value with LiveViewHelper.counter. The value then maps to a dateType (1 gives 60, 2 gives 20, 3 gives 5) or to a combined type code. MarketAllLDActivity seeds the same static from the stored setting and writes the dialog result back into it. It also uses it as the index into typeList. Nothing about it counts anything, so `counter` misleads. `ldSelection` fits how it is actually used. I keep it as a public static int and leave the visibleFlag condition and the mappings alone, because this is purely a rename.

The rename has to reach every reader and writer together, or the build breaks. That means the field declaration in LiveViewHelper, both read sites in LhApiClient, the comments that name the field, and the four uses in MarketAllLDActivity. I should search the project for any other `LiveViewHelper.counter` references, probably in other market screens. A test can check that when visibleFlag is false, setting ldSelection to 1, 2 or 3 still produces the same dateType and type codes in the request body, and that ldState 0 still sends no dateType key.